The dialog builder setter that sets the show animation's length is named as if it were an offset. Its value is actually used as a duration in milliseconds. Every caller passes 200 and means "animate for 200 ms", so the name misleads anyone reading or tuning a dialog. The setter and what it stores should be named for what they control, with no change in behaviour.

In ConfirmDialog, the value stored by setAnimationOffset goes into a field called animationOffset. When the dialog starts its animation, it reads that field. If the field is not -1, it passes Math.abs of the value to anim.setDuration. If it is -1, the animation keeps its own length. Nothing treats the value as an offset, so the name is simply wrong. The fix is a plain rename of both the setter and the field to setAnimationDuration and animationDuration. The fluent return of this stays, so the builder chains keep working. I'm not adding a deprecated alias, because every caller is being moved anyway.

The callers that need updating are this finish-intro dialog in CleanImgDeleteConfirmListener and the other builder chains: the similar-photo delete, the add-to-desktop dialog, the delete, restore and filter confirmations, and FilterPopup. Each still passes 200. A repo-wide search for any leftover caller probably makes sense. The -1 sentinel and the absolute-value handling stay as they are. A test should check that 200 produces a 200 ms animation and that the default -1 leaves the animation's own duration alone.